The quick-start Sud game view model no longer builds against the rest of the app. Several of its imports and calls point at packages, classes and method names that have been moved or renamed elsewhere: the APM tracker and room-info lookup, the app event bus, the living-room holder, the main-thread dispatcher, the Sud FSM state-handle interface, and the worst-teammate dialog factory. Until it compiles again, the quick-start game path cannot ship. It should point at the current locations and names. Game loading, ready, join, player-icon, worst-teammate and score handling should behave exactly as before.

Right now QuickStartGameViewModel imports ApmTracker and RoomInfoProvider from liveroom, AppEventBus from eventbus, LivingRoomInfoHolder from living, and ISudFSMStateHandle from tech.renlefen.gip.core. The other Sud wrapper types already come from tech.renlefen.mgp. The calls match those old shapes. Loading progress goes through ApmTracker.INSTANCE.track, and room lookups use RoomInfoProvider.INSTANCE.getRoomInfo("sud"). Game-state and player-icon events go out through AppEventBus.post. The self-join path goes through LivingRoomInfoHolder.instance.getRoomCore().execute, the delayed join is posted with MainDispatcher.postDelayed, and the worst-teammate dialog comes from WorstTeammateTipDialog.Companion.newInstance.

The cause is that these collaborators now live under new packages or carry new member names. The new VoiceBridge imports RoomInfoProvider from apm and calls getRoom("sud"), which confirms that lookup's current home and name. The Kotlin files changing alongside this one reach app.base2.EventBus, and the state-handle interface sits under the same mgp package as the wrapper types this class already uses. The rest I take from the current APIs: ApmTracker under apm with trackEvent, LivingRoomInfoHolder under liveroom with getProvider().updateLiveStatus, the create factory on the dialog companion, and MainDispatcher needing INSTANCE.

The Kotlin files are being fixed with import aliases such as "as SwitchTabEvent", which keep old names at the call sites. Java has no import aliases, so that route is closed here, and shim classes under the old packages would just add a second name for the same thing. So I point the imports at the new packages and rename each call site directly. MainDispatcher.postDelayed now needs INSTANCE, so the dispatcher is probably a Kotlin object without a static accessor for that method. Whether getProvider() is a true static on LivingRoomInfoHolder, and whether updateLiveStatus still takes a String tag and a Function1<Boolean, Unit> like execute did, still needs a look at its declaration. The anonymous callback is kept as it is.

The logic around these calls is not changing. Progress is tracked only when total is not zero. The delayed join fires after 200 ms when selfInPending is set and progress is 100. Game states 0, 1 and 2 map to "preparing", "loading" and "playing", and any other value posts nothing. The self-ready notice is skipped for show type 17. Scores are forwarded only for show type 14, and empty icon uids are ignored. Callers of the worst-teammate and score paths still assume room info for "sud" exists. Only the lookup's name changes, so that assumption is untouched here.

Other references to the old packages, such as AppEventBus, getRoomInfo, track or getRoomCore().execute, probably remain in sibling game view models and should be searched for so the module compiles as a whole. Subscribers to TypeGameBean and IdBean also need to listen on the bus this class now posts to, or events will silently go nowhere. I should check that they are registered with app.base2.EventBus.

A test should pin these behaviours. Progress callbacks with total zero produce no APM event. A state of 0, 1 or 2 posts the matching TypeGameBean on the new bus, and other states post nothing. A non-empty icon uid posts an IdBean. A self-ready callback calls VoiceBridge.notifySelfReady only when the room's show type is not 17. The join path notifies the game only when the live-status update reports success. Beyond that, a clean compile of the module is the main check.